The app monitor manager no longer builds against the current shared library. The logging, event-reporting and base-URL calls it makes use names the library has since renamed, and other screens are being moved to the new names as well. The monitor's behaviour should stay exactly as it is: the same log output, the same completion event, the same task-done request and the same cache updates. Separately, when the monitor asks to show the task notification, the notification should actually appear, even if the notifier was switched off earlier. Without this, users may not see the running-task notice.

The manager logs through LogUtil.d and LogUtil.w and reports completion with EventCenter.getInstance().report(2, taskType, 0, appId). It does this in two places: on the early path for taskType 9 (and the other types in that check), and in onSuccess of the appTaskDone post. It also builds that request URL from ApiConfig.BASE_URL. The library now exposes these as LogUtil.log, LogUtil.warn, EventCenter sendEvent and ApiConfig.baseUrl, so this file has to move with it. The change is a pure rename. Arguments, tags, message strings and the order of todayFinished = 1, saveCache() and the WebBridge event stay the same. The OpenTime parameter still divides taskStartTime by 1000 with integer truncation. I am not adding compatibility shims in the library. The other callers are being renamed too, so keeping the old names alive would only leave two spellings in use.

showNotification currently calls TaskNotifier.getInstance().show directly. If something disabled the notifier earlier, the call probably does nothing, which is wrong when the monitor is explicitly asking for the notice. I will re-enable the notifier right before show, inside the existing try so any failure is still swallowed by the catch. The enable happens on every show rather than once at start(). This covers the case where the notifier gets disabled between shows. I still need to check that re-enabling doesn't conflict with whatever path turned it off.

A test should confirm the completion event still carries type 2, the task type, 0 and the appId on both paths. It should also confirm the request still hits /android/appTaskDone on the configured base URL, that a second start() still logs the warning and returns, and that showNotification shows the notice after the notifier has been disabled.